The second tutorial page of the tensiometer flow loses its message and icon when Android recreates the fragment, for example after a screen rotation. The page then shows blank or wrong content. Each page should keep the text and image it was created with across recreation.

Right now the static factory builds a TensioSecondTutorialPageFragment and writes messageResId and iconResId straight into instance fields. When the system tears down and rebuilds the fragment, for instance on rotation, it calls the no-argument constructor. Those fields then stay at their defaults, so the page has no valid message or icon. Anything kept only in fields is gone after recreation, but the fragment's arguments Bundle is saved and restored by the framework. So the factory also puts both ids into a Bundle and calls setArguments. Then onCreate reads them back when getArguments() is not null.

I keep the direct field writes as well. When reading back, I pass the current field value as the getInt default. A fragment created normally and one restored by the system then end up with the same values. Using onSaveInstanceState instead would only cover state saves, not arguments the framework hands back, so arguments are the better fit. I still need to check that the views are bound after onCreate. A test should rotate the device, or recreate the fragment from its saved state, and confirm the message and icon stay the same.